Computing the display type for a forum post crashes with a NullPointerException when the post has no video info attached. This happens whenever the first image is not a GIF on a type-1 post. Posts without video, or without music, should still get a sensible layout type instead of crashing the list.

Right now the else-if branch calls videoInfos.getVideoImgLocalPath() and musicInfos.getMusicImgLocalPath() directly on the fields. That branch is reached for any post that isn't a GIF-first type-1 post. So when a forum item has no video attached, videoInfos is null and the dereference throws. The music field probably has the same problem. Treating a missing video as "no video image" is the natural meaning, so I'll guard with videoInfos==null|| before the isEmpty check. For music I'll go through getMusicInfos() rather than the raw field. I'm assuming that getter lazily creates or returns a non-null object, but I still need to confirm it before relying on it. If it can return null, the music side needs the same explicit null check.

With both null, num falls to 0 and then counts images if imgs isn't null. That matches what an empty path already did. A test should build a post with null videoInfos and null musicInfos and check there's no exception and the image-count result. It should also check that a populated video path still skips this branch.